The loyalty center screen, along with several other fragments, no longer builds against the current shared dialog and base-fragment API. The way a message dialog's button listener is attached has changed, and so has the base fragment's back-navigation call. These screens need to compile again, with their dialogs, tracking and back behaviour working exactly as before.

In `LoyaltyCenterFragment`, the opt-out dialog and the admin-blocked dialog both get their listener through `setOnMessageDialogButtonClickListener(...)`. `onBackPressed` tracks `FirebaseTracker.Event.Back`, calls `navigateBack()` and returns false. `MessageDialog` now exposes the listener as a mutable property, `onMessageDialogButtonClickListener`, and the base fragment's back helper is now `onBackNavigation()`. The old calls therefore no longer resolve. The fix is to assign the property and call the new back method. Renaming the method alone would not work, because the listener is a property now, so the assignment is the idiomatic form. The parentheses around the object expression are harmless. The listener bodies stay as they are, including the upper-button tracking on the opt-out dialog and the blocked dialog closing the activity.

The same mechanical update is needed wherever these members are used. That includes the currency, marketplace, profile and marketing-consents fragments. Some of them also change base-class overrides such as `getHomeButtonType` from properties to functions, and `BaseActivityListener` is now implemented rather than subclassed. Any remaining callers probably still need a search. A test should pin down two things: pressing back still tracks the Back event and navigates away while returning false, and each dialog button still reaches its handler.